The project's view lookups cast the result of findViewById (and similar generic getters such as getParcelable) to the target type, even though those calls now infer the type from the assignment. This makes the code noisy and draws redundant-cast warnings. The wanted outcome is the same behaviour across the fragments, with no redundant casts and fewer warnings.

In ABaseListViewFragment, the progress bar, the list view and the no-data text view are fetched with findViewById and cast explicitly to ProgressBar, ListView and TextView. Since findViewById is generic and returns T extends View, the target type is inferred from the declared variable, so these casts add nothing and lint flags them. Removing them leaves the behaviour unchanged: a wrong view type still fails with a ClassCastException at the same assignment, and the null checks stay as they are.

I keep the casts on getParent(), because getParent() returns ViewParent and is not generic. Those checks are guarded by instanceof LinearLayout or FrameLayout and still need the cast. The same cleanup applies to the other fragments with these lookups. In ActivityFeedFragment the cast was used only to call setVisibility, which View already has, so the ProgressBar import becomes unused there and goes. This change needs no new test. A successful compile and the existing behaviour are enough to confirm it.